Asset fields such as the background, JSON, video, music, image, mask, colour and MP3 URLs are now sometimes served from a host other than our configured base URL. When one of these is a full https address on another host, collecting the list of files to download fails instead of queuing that file. Any https URL should be handled whether or not it is on our base host. URLs on the base host should still become paths relative to it, and URLs from any other host should be kept whole so those assets are still fetched and cached.

In `generateUrls`, each asset field of `AssetsBean` is checked the same way: skip it if null, empty or the text "null", otherwise take the value and, if it contains "https", replace it with the second element of `split(baseUrl)`. The result goes to `generateFileName`, and the path is added to `urls` when the file is not already cached. The code assumes that any https URL must start with `baseUrl`.

That assumption is the fault. If an https URL points to another host, `split(baseUrl)` finds no match and returns a one-element array, so taking index 1 throws `ArrayIndexOutOfBoundsException` and the rest of the fields for that bean are never processed. The reverse case is also wrong. A plain-http URL that does start with `baseUrl` is never stripped, because the test looks for the scheme and not the host.

The simplest fix is to test for what the split actually needs: `contains(baseUrl)`. Only then is the URL reduced to a relative path. Anything else, whether already relative or a full URL from another host, passes through unchanged. I could try to parse the URL and compare hosts, or strip with `startsWith` and `substring`. But the existing split is already used in all eight branches, and keying the guard on the same string the split uses ties the two together. I'll update the method comment to say that foreign URLs are kept whole, and I'll apply the same guard to every field so they stay consistent.

There are edge cases I'm leaving alone but keeping in mind. `split` treats `baseUrl` as a regular expression, so its dots match any character. That works for the normal case, but it is looser than a literal match. If a value equals `baseUrl` exactly, or ends with it, `split` drops the trailing empty string and index 1 still throws, now inside the guarded branch. If `baseUrl` itself were null, `contains` would throw, so I should confirm it is always set before this method runs. A URL that merely contains `baseUrl` in the middle, for example in a query string, would be split at that point. That is unlikely but possible.

The bigger follow-on question is what happens downstream. Before this fix, a full foreign https URL never got far enough to be a concern. Now it reaches `generateFileName` and ends up in `urls` as an absolute address. I need to check how `generateFileName` derives a cache name from a string that contains a scheme and host. It should give a stable, filesystem-safe name that matches the later cache lookup. I also need to check the download code that uses `urls`. It probably prepends `baseUrl` to every entry, which would break absolute entries, so it may need to use those entries as they are. `writeConfig` and whatever maps cached files back to the bean fields should also be checked for the same assumption.

A test should cover a bean with one field on `baseUrl` over https, one relative path, one full https URL on a different host, and one http URL on `baseUrl`. It should check that `urls` holds the relative path for the base-host entries, the untouched relative path, and the full foreign URL, with no exception thrown. It should also check that the null, empty and "null" values are still skipped, and that fields whose files are already cached are not added.